The end-to-end tests drive the app through the launcher, but they can only reach a screen by grabbing a view id on a known activity. Some flows now need to start from what a user sees. One is opening "我的" from the main screen's bottom bar and then the "设置与保存" row in the profile list, so that tests can reach mobile rebinding and logout. The test host should let a test tap visible text, including text in a row that is only reachable by scrolling a list. When nothing matches, it should fail with a clear message.

The test host can launch activities, step the looper and settle on whichever activity is on top of its stack. To interact, though, a test must already hold the activity and know a view id. The bottom tab "我的" and the settings row have no id a test can easily depend on. The row lives in a RecyclerView, so it may not even be laid out until the list scrolls to it. I want to tap by the text the user reads, working from the top activity's decor view.

For plain text, I walk the view tree depth-first and consider only shown views. I match a TextView whose text equals the string exactly. I go through children last-first, so views drawn on top win. The matched label is often not clickable itself, so I climb parents until I reach a clickable one and click that. Then I step so the click's effects run. If nothing matches, the error lists the visible texts. That depends on a visibleTexts helper I still need to check, because a bare "not found" makes failures hard to read.

Rows need separate handling. I collect every shown RecyclerView. For each list, I scroll to every adapter position in turn, step, and look for the text among the attached children. When I find it, I click the list's child view directly, on the assumption that the row itself carries the click listener. This is slow for long lists, but profile and settings lists are short. The tests should pin down the full path: tap "我的", then the "设置与保存" row, landing on AccountSaveActivity. Both the rebinding flow and the logout flow go through that path.